Franking import state and ragszam type checks in KuldemenyService are written as bare string literals. The code compares against "1", sets "2", and tests membership in the string "PN,PA,PB,PC,PK,PI". The same state codes are repeated in other services, such as the import and migration code. Nobody can tell what these values mean, and they can drift apart between files. The values should have names, defined in one place next to the models they belong to, with behaviour unchanged.

Today the save logic in KuldemenyService treats a franking row whose importAllapot equals "1" as coming from the import level. Such a row, or one with a blank hely or tipus, gets default values. When a new feladójegyzék id arrives, it is also flipped to "2". DaoFrankingService writes "1" on import and UpdaterService writes "10" for migrated rows, so the meaning of each code is spread across files as magic strings. The ragszam branch asks whether "PN,PA,PB,PC,PK,PI" contains the type code. That is a substring test, and it reads like data that belongs on Ragszam. I'll define named constants on FrankingModel for the non-finalized, finalized and migrated states. I'll put the ugyfelkodos type set on Ragszam, and the iktatókönyv direction values (belső, bejövő) can live on FrankingModel too.

The values must stay exactly "1", "2" and "10", because they are persisted. Comparisons keep the constant-first equals form so that a null importAllapot is still handled. For the ragszam check, `contains` on a String and on a collection behave differently. If I make the constant a set, a short code that happens to be a substring (for example a single letter) would no longer match. I need to check the real type codes to confirm nothing relied on that. Tests should pin down three things: import rows are defaulted, they move to the finalized state only when getNewIdFeladojegyzek is non-null, and each listed ragszam type still gets arufizetés, ügyfélkód and címzett irsz set.